When the exam question bank is synced, each version file is applied to the local database in order. Today a failed version does not stop the loop, so later versions still get written on top of an incomplete base. The sync should stop at the first version that fails and report completion only after every version has been applied. The local-apply step should also be testable.

Right now `syncQuestionRecord` launches a job that runs `forEachIndexed` over `examVersion` and calls `applyToLocal` for each entry. `applyToLocal` returns true on success, but the loop throws that result away, so a failed version is followed by newer ones anyway. Versions build on each other, so continuing after a failure risks leaving an inconsistent question bank. The loop also does not clearly own posting a final state once the list is done. I'll move the sequential apply into a top-level `examSyncLocalCoroutine` in the coroutine package, next to `syncQuestionBlock` and `SyncRecordCoroutine`. It takes the view model, the version list, `dirFile`, profession and user, stops on the first false, and posts completion at the end.

For that function to call back in, `applyToLocal` becomes `internal` instead of private, and `resultSyncStateInternal()` exposes the state holder at module level. `user` is nullable here, so I only start the sync when it is non-null. That means a null user now does nothing, and I should check whether the UI needs a state for that case. The launch stays assigned to `syncQuestionLaunch` so `onCleared` can still cancel it. Tests should cover three cases: a mid-list failure skips the later versions, an all-success run posts completion once, and an empty list still completes.